The sound helper's names say nothing about what each sound is for. The game canvas plays "first" and "second" sounds, which makes it hard to see which one marks a win and which one is the tick heard while cards are shuffled or dealt. Other names across the MIDlet are being made clearer at the same time, and a new emulator-driven test suite will read this code. The sound calls should say plainly what each sound is for. Game behaviour must not change.

Right now DoubleJokerCanvas keeps a Sounds instance and calls playsecondSound in two places: inside the card-sorting loop, before each short sleep of CARDSDELAY/10, and in takecard after a card is drawn. It calls playfirstSound once, when numcomb is above 1. The comment there says three of a kind and better get a sound and two pair only returns the stake. So "first" is the win cue and "second" is the tick. The names hide this, and a reader has to follow the call sites to work it out.

I'll rename the helper class to SoundPlayer and its two methods to playWinSound and playTickSound, and update this canvas to match. The conditions stay exactly as they are: sound && numcomb > 1 for the win, and the plain sound flag for the ticks. The sleeps and repaint calls stay untouched. The beep3 and beep4 Sound fields are separate and I leave them alone. I rename rather than wrap the old class, because that would keep both names alive. The class file itself has to change with this, and I still need to check that no other canvas uses the old Sounds names. PokerCanvas is being edited for the field renames in DoubleJoker, but I need to look at whether it plays sounds too.

There is nothing new to test in the behaviour. The main need is that everything compiles and the game plays as before. The new DoubleJokerTest drives the dealing path, which runs takecard and the sort loop. With sound on, that path must still finish without errors and still give five distinct cards in sorted order.